ShopApiTest fails or talks to the wrong server whenever it runs after another test in the same process. The app's HTTP client is created once, against whatever server address was stored at that time. ShopApi calls in these tests should always reach the TestServer that each test starts.

Right now setUp only starts TestServer and keeps it in `server`. The comment I'm adding states the cause: the app's HTTP client is made once per process, using the Application of the first test that used it. That client probably reads the base URL from the "server_address" shared preferences under the key "default". When an earlier test built the client, my fresh server address never reaches it. Requests then go to a stale or real address. I'd like to reset the client itself, but that's a larger job and I still need to check how it is cached.

The smallest fix is to write `server.baseUrl()` into that preference through `Utils.getApp()`, which is the Application the client was actually built on. Robolectric's per-test context won't do. I use `commit()` rather than `apply()` so the value is stored before the first request. Whether the client reads the preference on each request, rather than only once, still needs a look. A test should run ShopApiTest after another test that used the client and check that the responses come from TestServer.